In the contact picker dialog, removing a selected group-member entry (type 4) from the selection header only unchecks it in the search results. It stays checked in the group member list. It should be cleared there too, the way friends and the other types already are.

When a head item is removed, the handler unchecks the matching bean in `searchList`. It then checks the entry's type and looks the bean up with `mPresenter.findByList` in that type's source list, for example `friendSortList` for type 1, and calls `setSelect(false)` on the match. The existing comment says only types 1, 2 and 3 are handled. So a type 4 entry, which probably comes from `groupMemberSortList`, keeps its checked flag. The group member view then shows a member as selected even though it is no longer in the header.

The fix is one more branch in the same style: when `type == 4` and `groupMemberSortList` is not null, find the bean and clear its selection. It null-checks both the list and the lookup result, as the other branches do. I also update the comment to say type 4 is covered. A test should remove a type 4 head item and check that the matching `groupMemberSortList` entry is no longer selected. It should also check that a null `groupMemberSortList` causes no failure.